The media scanner has fallen out of step with the shared code it depends on. The audio entity, the query and update DAOs, the logger, and the file and Android helpers have been reworked with different member names. The scanner still uses the old ones, so the module no longer builds. Its two public status fields should also follow the naming used elsewhere. The scanner needs to build again against the current APIs and behave exactly as it does now: same filtering, same database matching, same stored column values. Song scanning and library sync depend on it.

The scanner queries MediaStore, filters the rows, and builds an Audio for each file. It sets the title, path, size, duration, a pinyin-uppercased title, extension, parent directory, artist, album and cursor column 6. It then derives an output type, zeroes a flag and records the file's last-modified time. Next it loads every row of audiotbl into a map keyed by path. It drops rows whose file is missing or whose extension fails isInExcludedList. It compares the rest field by field and writes the differing rows back in one transaction with CONFLICT_IGNORE. None of that logic needs to change. What breaks is the set of names it reaches for.

Across the project the shared helpers have moved to new names. The DAO cursor mapper is now toAudio. DAO teardown is release, which matches the acquire/release pair other stores now use. Logger.error has become logException. FileUtils.exists2 is now plain exists. AndroidUtils.endTransaction is now endTransactionSafely. The Audio entity's fields were renamed in the same way. The old pinyin, parent, albumId, outputType, flag and date map one-to-one onto folderPath, description, dateAdded, quality, state and lastModified. I'll also rename the scanner's own public fields: the content observer instance becomes observer and the initialized flag becomes observing, so callers read the same way as elsewhere.

I'll keep this a pure rename and not rework the scan. Some of the new entity names don't obviously describe what they hold. folderPath receives the pinyin of the title, description receives the parent directory, and dateAdded receives MediaStore column 6, which the update still writes into the album_id column. Why the fields are named this way is unclear to me. Moving values into different fields, though, would change what gets stored and compared, and this task promises no behavioural change. I'll carry each value over to its counterpart field and leave any naming cleanup to the entity's owner. The comment that mentions "the pinyin above" gets reworded so it no longer names the old field. It still says the value comes from the MediaStore title, set before the title override for files in the app's own music directory.

Edge cases to preserve: the change check still compares id, extension, size, the column-6 value, audioType, the output type and the modified time, and only acts when the state field is 0. The Android R branch still keeps the stored audioType. Duplicate paths in the database still resolve to the last row. The column names in ContentValues stay album_id, output_type and date, so the schema is untouched. FileUtils.exists has to match the old exists2 semantics for the delete pass. I still need to check that, because if it differs, e.g. on directories or unreadable files, rows could be dropped or kept differently. The same goes for endTransactionSafely: it should still end the transaction without throwing when the database is null.

Anything else that reads MediaScanner.state or MediaScanner.initialized has to move to the new names. Most likely that is registration code for the content observer and whatever guards repeated initialisation. Other readers of the Audio fields elsewhere need the same treatment, but those belong with the entity change.

A test should run a scan against a fixture database and a fixed MediaStore cursor. It should assert that the rows written back carry identical values in album_id, output_type and date to what the previous code produced. It should check that missing files and excluded extensions are removed, and that rows with a nonzero state are left alone.